The storage selector dialog keeps receiving storage-change notifications after it has been destroyed. Its location list is also replaced from a background thread while the adapter may be reading it. This risks leaks and inconsistent list state. The dialog should stop listening once gone and update its list safely.

The fragment registers `_storageChangedHandler` on `_storageUtils.getStorageChangedSignal()`, but nothing removes it. Once the dialog is dismissed, the signal probably still holds the handler and, through it, the fragment, and it keeps running refreshes for a fragment that no longer exists. I want to unregister in `onDestroy`, before calling `super.onDestroy()`, to match how the handler is set up. The second problem is in the refresh runnable. It calls `getLocations()` off the UI thread and assigns `_locations` right away, while the adapter on the UI thread may be reading that same field mid-layout. Only `notifyDataSetChanged` runs on the UI thread.

My fix is to fetch into a local final list and assign `_locations` inside the UI-thread runnable, just before notifying. The adapter then sees the data and the notification change together. If the fragment is no longer added, the `isAdded()` check skips the UI update and the result is dropped, which is fine. I could lock around `_locations` instead, but handing the new list to the UI thread is simpler. Two things are worth testing. After destruction, firing the storage-changed signal should not touch the fragment. During a refresh, `_locations` should only change on the main thread.